The holiday alarm receiver builds its notification through `android.support.v4.app.z` with single-letter types and methods like `z.c`, `.a(...)`, `.b(...)`. Nobody can tell what the code sets, so it is hard to read, review or safely change. The notification should be built through the readable, standard support-library API. It must still show the same title, text, style, priority and behaviour as today.

The receiver builds its holiday notification from `z.c(context, channelId)` and chains unclear calls: several overloads of `a`, `b` and `c`, plus a nested `z.b` style. It then calls `a()` to get the `Notification`. From the arguments I can match each call to its meaning. The `CharSequence` "ছুটির দিন!!" is the content title, `title` is the content text, and the empty string is the sub text. The timestamp is `when`. Then come the content intent, the launcher icon as small icon, `-1` as defaults, `false` for auto-cancel and `2` as priority. The inner style gets `message` as big text, `title` as big content title, and "আমার ক্যালেন্ডার" as summary. I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the named setters and finish with `build()`. I'll keep every value exactly as it is, including the `(CharSequence)` cast and the literal `-1` and `2`. That keeps behaviour identical, so I won't swap in DEFAULT_ALL or PRIORITY_MAX constants in this step.

The same unclear-name problem exists elsewhere, for example the okhttp calls in the holiday fetcher. So this belongs to a wider move to the real library names, and the build needs the proper support and okhttp artifacts on the classpath. A test should probably fire the receiver under Robolectric. It should check that the posted notification has the expected title, text, big text, summary, priority and auto-cancel flag.